The leaderboard row item no longer fits the shared list-item base class or the utility and model helpers it calls. The base class now takes its layout, model and identifier as overridden properties rather than getter methods. The holder's context, the activity lookup, game status and the rank, ordinal, currency and score formatters have all moved to a new form. The row has to build against these and behave exactly as before: same rank and prize text, same score display rules, same profile navigation, and the same id for each user.

Right now the row item uses the older call style everywhere. It reads the game status through `getGameStatus()` and finds the activity through `context2.findActivity()`. It builds the rank label with `getFormatted(R.string.rank, …)` together with `formatOrdinal()`, writes the prize with `formatCurrencyLong()` plus `replacePlaceholder`, and writes the score with `formatUnit()`. It also keeps a private `layoutId` and overrides `getLayoutId()`, `getModel()` and `getIdentifier()`. The sibling items, such as the player row, the contest ranking item and the game item, are moving to the new names in the same sweep. This one has to follow, or it won't compile against the shared base and helpers.

The cause is an API reshape and not a logic bug. Four things change. Status and similar model values become extension properties, so `gameStatus` replaces `getGameStatus()`. The formatters become receiver-style extensions: `toOrdinal`, `toKoin`, `withUnit`, `replaceWithFormat`, and `getString` called on the string resource id. The item base class now declares `layoutId`, `model` and `modelId` as abstract properties. The holder's context property is now `context`, and `findActivity` probably takes a type parameter now, so I ask for `findActivity<Activity>()` because `UserProfileActivity.launch` wants an `Activity`.

I could add small adapters named after the old functions and leave this file alone. I won't, because the other list items are being moved directly and I don't want two naming schemes alive at once. For the members, the plainest match to the base class is to turn the private `layoutId` into `override val layoutId` and to make `model` and `modelId` getter properties. I keep the existing bodies as they are: `self` for the model, and `entry.user.userId.stableHash()` for the id.

The edge cases are the behaviours the comments describe, and the rename must not shift them. When there are no game details, `gameStatus` stays null. That null counts as neither finished nor upcoming, so rank and points stay visible. The safe-call chain `gameDetails?.game?.gameStatus` keeps that. A zero prize still gives just the rank text. A nonzero prize still prepends the rank text to " (%prize)" and then fills in the currency value. The call shapes keep that ordering, but I should check that `toKoin` formats a long the way `formatCurrencyLong` did, and that `withUnit` on the score type gives what `formatUnit` gave. Elsewhere `formatUnitInt` and `formatUnit` both seem to fold into `withUnit`, so it is probably overloaded. The score text is still written only when the row is neither pending nor upcoming.

Beyond this file, the helper and model modules have to actually provide the new names. The base class and holder have to expose `layoutId`, `model`, `modelId` and `context`. Any other subclass still overriding the old getters will need the same treatment. I should also check whether anything else still calls `getIdentifier()` on these items, since the identifier now lives under `modelId`.

A test should fix the visible results. It should cover the rank label with a zero prize and with a nonzero prize, and show that points are hidden while pending or upcoming and shown with the unit otherwise. A missing game-details object should leave rank and points visible. Two entries for the same user should share a `modelId`. Tapping the avatar and tapping the name should both launch the user profile for `entry.user`.